A gradient brush's text form wraps its colour stops in square brackets inside the braces, producing "${[...]}" instead of a plain brace-delimited list. Fix the text form, and rename the shared hex-colour helper used by the brush types so it no longer shares a name with newer Kotlin standard library functions.

GradientBrush.toString builds "${...}:{start, end}" from stops.contentToString(). For an array, contentToString already adds its own square brackets, so the output carries doubled delimiters. Using joinToString(", ") keeps the same ", " separator and drops the brackets, giving "${stop, stop}:{start, end}". An empty stops array then prints "${}" instead of "${[]}". I keep ColorStop's format unchanged: hex colour, a colon, then the position in rounded thousandths, as the doc comment describes.

The util helper is an Int extension named toHexString. Recent Kotlin versions probably ship a standard-library Int.toHexString with a different output, so a shared name is easy to misread or resolve wrongly. I rename it to toHexColor rather than rely on import precedence. The util definition and every caller need updating, including SolidBrush.toString. A test should check a two-stop gradient's exact string, confirming there are no brackets and that positions print as thousandths (0.25 as 250). It should also check that SolidBrush still prints the same hex text.